In the rating comment list, the reply line on a recycled row can show the wrong content. The reply text is written only once the replier's badge icon has loaded. If there is no badge, or the load fails, the row keeps the text from whatever comment it showed before. A slow badge load for an earlier comment can also land after the row has been rebound and overwrite the new comment's reply. Each row's reply text should show its own comment right away, and a badge result from an earlier bind should never reach the rebound row.

Right now, when `commentData.replyData` is non-null, the holder builds a placeholder reply string with `buildReplyText`. The string has four spaces before the full-width colon to leave room for the badge. The holder stores it in an `AtomicReference`, but never puts it on `replyContent`. The only writer is the subscriber of the `Single` chain. That chain maps the badge icon on `Schedulers.io()` through `RatingCommentItemViewHolderSetContentClosure1x1` and observes on the main thread. The chain only starts when `replyData!!.user.badge` is non-null. Its result is thrown away, so nothing ever cancels it. The existing comment says as much: a recycled holder can still get the result meant for an earlier comment.

That leaves two faults with one root. The text is written late, and nobody owns the async work. A reply with no badge never gets its text set for this bind. A badge load that errors leaves the old text in place. A slow load from a previous bind can finish after the holder is reused and replace the current reply with the old one.

My plan has two parts. First, I set `replyContent.text` from the placeholder as soon as it is built, so the row is correct at once and the subscriber only adds the icon. Second, I keep the subscription in a `replyBadgeDisposable` field and dispose of it at the start of the reply section on every bind. I could instead tag the view with the comment id and have the subscriber check it before writing. But that still lets stale work run and spreads the check into the subscriber. Disposing cancels the stale delivery at its source, and a single nullable `Disposable` is enough because each holder has at most one pending badge load. The dispose call goes before the `replyData != null` check, so a rebind to a comment with no reply also cancels a leftover load. I still need to check whether the reply view is hidden or cleared in that branch; this work doesn't change that path.

Edge cases: a reply with no badge now keeps the placeholder with its reserved spaces and no icon. That seems acceptable, but it's worth a look. A failed badge load leaves the placeholder, which is now the right text and not stale text. There is no dispose when the holder is detached or recycled without a rebind, so a pending load can still finish onto an idle view. That is harmless, since the next bind cancels it before anything else happens.

Separately, the two lambda classes that open the user home and report the badge-dialog events call `holder.getPageName(pageTitle)`. These calls need to switch to `holder.toPageName(pageTitle)`. I have to confirm that the holder's mapping method really has that name, or the calls won't compile. A test should bind a row to a comment whose badge load is held back, then rebind it to a second comment. After the first load is released, the second comment's reply must still be shown. It should also check that a reply without a badge is set on the text view right after binding.